When the program list loads its next page, the RecyclerView is told about the wrong rows. It hears of only one removal and one insertion, sometimes at the wrong position, even though placeholder rows are dropped and a whole page is added. The notifications should match exactly what changed, so rows don't glitch, misplace or crash the list.

In the load-more path of ProgramListAdapter, the trailing shimmer rows are removed one by one with removeAt(lastIndex). After that, a single notifyItemRemoved(productList.size) is sent, which covers one row however many were dropped. Then the new page is appended and a single notifyItemInserted(startIndex) is sent. startIndex is probably the size before the removals, so that is both the wrong position and the wrong count. The placeholder step adds two typeItem 1 rows but reports one insert at productList.size, which is already past the last index. The RecyclerView's idea of the list then drifts from the real list.

I'll report a range removed from the new size, covering startIndex minus the new size. I'll report a range inserted starting at the size minus items.size, covering items.size. The two placeholders become a two-row range ending at the last index. If nothing was removed, the removed count is zero, which is harmless. I'd rather keep these range notifications than fall back to notifyDataSetChanged, so scrolling and animations survive. The other paged adapters share the same pattern and need the same fix. A test should mirror the adapter's notifications across a load with more to come followed by the next page, and check that the mirror matches productList.